Activities that call the device enter/exit, transfer and upload services first have to cast each model's getService() result to the right API interface. This casting is noisy and easy to get wrong. Callers should be able to use the returned service directly with compile-time typing, and behaviour must not change.

In SendEnterActivtity, the getEnterList call casts mDevEnterModel.getService() to DevEnterApi every time. There are two calls: the one-argument overload when mSourceType is empty, and the two-argument overload otherwise. The same explicit casts appear in the sibling activities for DevExitApi, TransferApi and UploadApi. That suggests getService() currently returns an untyped or base type, probably Object or a raw generic. So any mismatch between a model and its API only shows up at runtime as a ClassCastException.

I would rather type the models so that getService() returns the concrete API. Adding a typed helper in each activity would only move the cast around. Once the models are typed, the casts and the DevEnterApi import can go, and the branching on mSourceType stays exactly as it is. I still need to check each model class and every other caller of getService(), because dropping a cast only compiles if the return type really is the API interface. The best test is that the project builds. Beyond that, both getEnterList branches should still reach the expected overload.